Many fragments inflate a shared options menu and then hide the items that belong to other screens, repeating one `findItem(...).setVisible(false)` line per item. The lists are long, differ slightly between screens, and are easy to get wrong. Hiding several menu items should take one short, readable statement per screen, with the same behaviour as today.

In `BuyDetailFragment.onCreateOptionsMenu`, both the `modeNew` and `modeView` branches inflate menu resource 2131820614 and hide `action_save` and `action_delete` with two separate calls. The `modeNew` branch also hides `menu.getItem(1)`. Fragments that inflate `menu_save` repeat the same pattern across six ids, and the sets they pick differ slightly between some of them. I plan one shared helper, `MenuUtil.hideItems(menu, ids...)`, taking a varargs list of ids. That keeps each call site to a single statement, and the list of hidden ids reads at a glance.

The positional `menu.getItem(1)` call hides by index, not by id, so I leave it as it is. The other branch, which calls `super.onCreateOptionsMenu`, also stays unchanged. Behaviour has to match exactly. The old code would throw on an id missing from the inflated menu. Whether the helper should skip a null item instead is a choice I still need to make on purpose. Each affected file needs the import. A test should inflate the menu in both modes and check that only the intended items are hidden.